Screens and popups pass data-binding variables to their layouts using hard-coded integer ids (4 for the click proxy, 32 for the view model). When the generated binding ids shift, for example after a variable is added to a layout, these values silently point at the wrong variable or at none. Bindings should refer to the variables by name so they keep working when the id numbering changes.

Right now `getDataBindingParams` in ShopFragment fills a `SparseArray` with `put(4, ClickProxy())` and `put(32, viewModel)`. The numbers only mean something because they happen to match the ids that data binding generated at some point. Those ids are assigned during the build, so they can change whenever a variable name is added or removed anywhere in the module. If that happens, the click proxy or view model ends up bound to the wrong variable, or to nothing. There is no compile error, just layouts that quietly stop reacting. The existing comment already says these are binding variable ids, so the intent is clear.

The fix is to use the generated `BR.click` and `BR.vm` constants. That needs an import of `com.lc.duigouwang.BR` next to the existing `R` import. I'm not going to define my own constants, because they would drift the same way the literals do. The same pattern shows up in many activities, fragments and popup windows, and each one needs the same edit. Once that's done, a rebuild should confirm that some layout in the module declares variables named `click` and `vm`. A good check is that the shop screen's buttons and view model bindings still respond after the build.